A TRefrigerantAllocation whose Amount is unset cannot be parcelled today: writing it throws a NullPointerException. The Amount column allows null, so such objects are legitimate. Passing them between Android components should work, and a null Amount should stay null after the object is read back, not turn into zero or crash.

Right now writeToParcel calls writeFloat(Amount), which unboxes the Float and throws when Amount is null. The field comment even warns callers to set Amount first. The database field is declared canBeNull = true, though, so a null Amount is a valid state and the parcelling code is the part that is wrong. I could write a presence flag or a sentinel such as NaN before the float. That adds a field to the layout, and a sentinel blurs null with real values. Using writeValue and reading it back with readValue cast to Float keeps null distinct and needs no extra bookkeeping. The type tag does cost a few bytes.

The read and write sides must change together. The constructor's comment stresses that order and types must match, and every later field (OriginTable, OriginID and so on) would shift otherwise. I'll rewrite the Amount comment to describe the new behaviour. A test should round-trip objects with a null Amount and with a non-null Amount through a Parcel, and confirm that Amount and the fields after it come back unchanged.